The intro slide fragment (`IntroSlideFragment`) looks up its views through `m_2.z`, a helper with an unclear name that is imported from an androidx appcompat widget package. Several activities use the same helper. It says nothing about what it does, and it is probably not a supported library API, so the binding code is hard to read and fragile across library updates. The fragment should look up its views through the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, in the same order, and the same id is reported when one is missing. The root cast must also be unchanged.

Today `IntroSlideFragment` inflates its layout and walks a long chain of nested null checks. Each check calls `m_2.z(id, inflate)` for one view and sets `missingId` just before the lookup, so a failure can name the first absent id. The views checked are `bottomlay`, the four guidelines, `img_data`, the `indicator` layout and its three indicator images, `nextbtn`, `skiped`, `text_details` and `text_heading`. Some of the results are kept in `viewById` through `viewById5`. The guidelines and indicators are only checked for presence. After that, the root is cast to `ConstraintLayout`.

The problem is `m_2.z` itself. It is unclear what it is: it sits under `androidx.appcompat.widget` with a name that does not describe anything. It is most likely not something I should depend on as a public entry point. The library already offers `ViewBindings.findChildViewById(root, id)` in `androidx.viewbinding` for exactly this kind of lookup. It returns null when the id is not found, which is the contract the nested checks already assume. Switching to it makes the code say what it does.

I considered two alternatives.
- I could call `inflate.findViewById` directly. However, `findChildViewById` is, as I understand it, the helper generated bindings use, and it searches beneath the root rather than matching the root itself. Staying with it keeps these hand-written bindings in line with generated ones.
- I could drop the manual chain and use `IntroSlideBinding` wholesale. That is a bigger change, and the comments explicitly document the `missingId` reporting and which views are only checked. I want a one-for-one swap that leaves that logic untouched.

The main trap is argument order. The old call takes the id first and the view second; `findChildViewById` takes the view first and the id second. Because one is an `Int` and the other a `View`, a mix-up should fail to compile rather than misbehave, but I still check each call. The method is generic over the view type. Every call in this file is followed by an `as SomeType?` cast, so inference has something to work from. Where a call has no cast, as with the toolbar lookup in the home activity, I pass the type argument explicitly, such as `<View>`. The nullable casts stay as they are, so a missing view still yields null and falls through to the error path. The assignments to `missingId` and their order do not move, so the reported name for each missing view is preserved.

In this file, I also swap the import from `androidx.appcompat.widget.m_2` to `androidx.viewbinding.ViewBindings`. I make the same replacement in the compass dialer, language changer and home activities, which use the same pattern. In the compass dialer, the binding type `o_2` also becomes `ActivityCompassDialerBinding`, and the unclear `o_2` import goes. I still need to confirm that the viewbinding artifact is on the module's classpath; with view binding enabled it probably already is. I also want to check for remaining uses of `m_2` elsewhere before assuming the helper is no longer referenced.

A test should inflate the intro slide layout through the fragment and assert that the image, the next button, the skip button and both text views are found and wired up. It should also cover a layout variant that lacks one id, for example `indicator_first`. That case should raise the missing-view error naming that exact id, which pins down both the lookup semantics and the preserved reporting order.